The playback button's Kotlin source imports three standard AndroidX types under misleading aliases. `Observer` is imported as `BooleanObserver`, though it observes media progress entities rather than booleans. `AppCompatActivity` is imported as `HostActivity`, and `LiveData` as `ObservableFlag`. Readers have to look up each alias to understand the code, and the names suggest the wrong semantics. The file should refer to these types by their real names so it reads like ordinary AndroidX code. Behavior must not change.

The file currently imports androidx.lifecycle.Observer as BooleanObserver, AppCompatActivity as HostActivity, and LiveData as ObservableFlag. Each alias is used in one place. The progressLD field is typed as an ObservableFlag of nullable MediaProgressEntity. resetToPlayOrReplayState casts getActivity() to HostActivity so it can reach lifecycleScope. PlaybackButtonProgressObserver implements BooleanObserver of nullable MediaProgressEntity. None of these aliases describes what it stands for. "BooleanObserver" and "ObservableFlag" are actively wrong, because the payload is a progress entity and not a flag.

The fix is to drop the aliases, import the three types plainly, and replace each usage with the real name. Aliasing only happens at compile time, so the cast, the field type and the observer's supertype all resolve to the same classes as before. Nothing at runtime changes. I am not renaming the local lambda parameter `ha` or any members. That would widen the change beyond the naming confusion the aliases cause.

Before finishing, I need to confirm that no other identifier in the file already uses the names Observer, LiveData or AppCompatActivity. A clash would make the plain imports ambiguous. I also need to check that nothing else in the file still references the old alias names. Other files cannot use a file-local import alias, so nothing outside needs to change. No new test is really needed beyond compiling the code. Existing tests of the button's play and replay state transitions and of progress observation should still pass unchanged, which shows the types are the same.